Resetting counter-measures for a misconfigured sensor currently fails with a NullPointerException, because that sensor has no reset entry. It should behave like the other sensors and return an empty list, so resetting a misconfigured sensor works without crashing.

In CounterMeasureMap, counterMeasures maps Device.Sensors.misconfigured to RecoverApplication and DeviceNotifier, but resetMeasures has no entry for misconfigured. The existing comment already notes the problem. A sensor missing from resetMeasures gets a null list, so reset throws a NullPointerException instead of returning an empty list, and misconfigured is the sensor without an entry. disconnected, lowBattery, veryLowBattery and unplugged each have an empty list, and highTemperature has TurnOnScreen.

The smallest fix is to give misconfigured an empty list, like the other sensors. I don't know of any reset action that undoes RecoverApplication or DeviceNotifier, so empty is the honest choice. I could make the lookup in reset default to an empty list instead. That would also cover sensors added later, but it would hide missing entries, and I'd rather keep the explicit table. The part of the comment that singles out misconfigured then no longer applies, so I'll drop it. A test should reset misconfigured and expect an empty list, not an exception. Ideally it would also check that every Device.Sensors value that has counter-measures also has a reset entry.